The catch blocks in this activity and its sibling screens open the "Showtoast" preferences with a bare literal 0 as the mode. A reader has to know that 0 means a private file. The calls should state the private mode by name so the intent is clear and consistent across the app.

In two catch blocks, DVCAL_Category_solarbill swallows an exception. It then reads the "Showtoast" preferences and shows a "Click Catch=" toast only when "id" holds "1". A missing key reads as "" and shows nothing. The mode argument is the literal 0. That works, but it hides the intent. One comment in a sibling class even has to explain that mode 0 is a private file.

I will replace the literal with the Context constant MODE_PRIVATE, which an activity inherits. This is a readability change, not a change in behaviour. MODE_PRIVATE is 0, so the same file opens the same way, and the toast condition stays exactly as it is. The same edit goes into the other activities that repeat this block, such as DVCAL_Category_sip, DVCAL_ScreenThreecategory and the DVCAL_Content_bi screens. The search should cover every getSharedPreferences("Showtoast", 0) call. No new test is needed beyond confirming the build compiles and the toast still appears only when "id" is "1".